When an admin corrects an athlete entry during approval, entries of any type other than the school types 11, 12 and 13 can't be saved. The class field is hidden for these entries but still required, so submission is blocked. When it does go through, the school roll is left out of the data sent. Such entries should save normally and keep their school roll.

Today the submit check in XiuGaiZiLiaoActivity rejects the form whenever mBean.getClassname() is empty and shows the "所属班级不能为空" toast. For an entry whose athletetype is not 11, 12 or 13, the class row is hidden (the test expects suoshu_banji to be GONE), so the user can never fill it in. Only type 12 carries a class in the string that is built. Separately, the branch that appends the school segment handles only 11/13 (schoolid|grade) and 12 (schoolid|grade|class). Every other type gets no school segment at all, so the school roll never reaches the server.

I'll run the class check only when tv_ssbj is non-null. I'm inferring that this is the class row's view, and I need to confirm it is really null for these types on this screen. For every other type I'll add a fallback that appends schoolid alone. I'll also update the comment that says such types send nothing. The test should save type-1 athlete A011 after changing only the parent phone. It should then assert that parenttele is updated while schoolid, policestation, householdno and parentname keep their stored values.